Several order and submission screens lack the pieces that the Java-side action code renders. When that code replays an order's actions or an option choice, nothing suitable exists to draw. Today the helper object can only build the submission form. It needs three things. The first is an order's cancel and confirm buttons. The second is the options as a row of chips. The third is the options as a scrollable list with the current one marked. The Java callers need all three as static composables so they can show these screens at all.

SubmitHelper currently exposes the submission form entry point, forwarding its many parameters with kind 0. It offers nothing for the smaller pieces that ActionDispatcher (kind 0) and ButtonActionWrapper replay. Those callers are Java, so whatever I add has to be @JvmStatic and take plain lambdas. It must not rely on Kotlin-only conveniences at the call site. The same need shows up in AmountUtils, FlowHelpers, OrderScreens, CheckoutScreens and WorkbenchScreens, which each gain their own Issue 18 pieces. This file only covers the order actions and option selection.

For the order actions I use a full-width padded Row holding two equally weighted buttons. An OutlinedButton labelled 取消 calls onCancel. A filled Button with the caller's label calls onConfirm. For the chip selector I don't write new UI: GamePicker already renders options as chips with a selected value and an onSelect callback, so optionSelectorContent just delegates to it.

The list variant is the other genuinely new layout. It is a LazyColumn whose items come from each option converted with toString(). The options arrive as List<Any?>, so a null entry becomes the string "null". Selection is compared by string equality against selected. Each row is clickable as a whole, and its RadioButton calls onSelect too, so tapping either hands the option string back. That needs the LazyColumn, items, OutlinedButton and RadioButton imports. A test should check three things. Tapping a row or its radio reports that option's string. Exactly the option equal to selected shows as checked. Cancel and confirm each call their own callback.